When the app is cold-started by an intent, Flutter can pull that intent through "getInitialIntent". After "flutterReady" the same intent is still pushed to Dart as a pending intent, so the app handles it twice. A second problem shows up with shares of several files (ACTION_SEND_MULTIPLE). The list of Uris under EXTRA_STREAM is passed to the channel as-is, and it does not arrive in Dart as usable strings. The launch intent should reach Dart exactly once, and multi-file shares should arrive as a list of plain Uri strings.

Right now the "getInitialIntent" handler returns parseIntent(intent) and leaves pendingIntent alone. The cold-start intent is probably still cached there, so the later "flutterReady" call sends it to Dart again. The existing test even asserts that pattern: it fetches the initial intent and then still expects a push on flutterReady. In parseIntent, extras that are ArrayList are put into the map unchanged, even when their elements are Uri objects. A ParcelableArrayList from ACTION_SEND_MULTIPLE is exactly that case, and the channel's standard codec probably cannot encode Uri.

For the duplicate, I clear pendingIntent inside "getInitialIntent", but only when it is the same object as the current intent (identity check with ===). That way a different intent cached later through onNewIntent is not dropped. I don't want to stop flutterReady from sending entirely, because the cold-start path without a getInitialIntent call still needs that push. For lists, I map each element. Simple types (String, Int, Long, Double, Boolean) pass through, and anything else becomes toString(). This matches how non-list values already fall back to strings. Null elements stay null.

The first test no longer calls getInitialIntent, so it keeps covering the push-on-ready path, and I rename it to match. A new test launches with ACTION_SEND_MULTIPLE and two content Uris. It checks that getInitialIntent returns the action plus an EXTRA_STREAM list of strings with no data key. It also checks that a following flutterReady sends nothing to Dart.